The run dashboard dial doesn't honour its own styling and has rough edges. The progress ticks and the centre title ignore the colours configured for them. The scale labels sit slightly off-centre. A dashboard that has never had a target value set crashes while drawing. Its styled attributes are also never released after the view reads them. I want the dial to use the configured progress and title colours, centre each scale label on its tick, draw cleanly with no target value set, and release its attributes, so it looks right and behaves well in layouts.

Right now the dial loop paints both the target tick and the progress ticks with `colorProgress`. The centre text is painted with `colorTrack`, although the init code reads `titleColor` from `text_title_color` with a black default. The progress ticks should probably use `progressColor`, which is likely the field filled from the view's attributes, and the title should use `titleColor`. Otherwise the XML settings have no visible effect. I'll confirm where `progressColor` is assigned before relying on it.

In the scale-label code, `translateW` subtracts half of `textPaint.measureText(String.valueOf(tick))`. That measures the raw tick number, while the text drawn at that spot is probably `scaleLabels[tick / 6]`. Whenever the label and the number differ in width, the offset is wrong. I'll measure the same string that gets drawn, so the width and the text can't drift apart. The index `tick / 6` assumes labels fall on multiples of 6 within the 0–48 range, which gives indices 0 to 8. I still need to check that `scaleLabels` has enough entries for every tick that reaches this code.

The comment in the centre-text code says `targetText` is set only by `setTargetValue`. Until that is called it is null, and `Canvas.drawText` with a null string throws. A null check is simpler than giving the field a placeholder default, because a default would draw text the caller never asked for. The init path reads the `TypedArray` but never calls `recycle()`. I'll recycle it right after the last read. A test should inflate the view with custom progress and title colours and check the paints use them. It should also draw with no target set without crashing.